The spash screen class no longer builds against the Kawa runtime the project now ships. It still refers to old library entry points: the old promise class, the old strings library, the old equality helper and the old field-setting procedure. Because of that, the screen cannot be compiled, started or tested. I want it to compile and run on the current runtime and to behave as before: same environment names, same "join" text for downloads and sharing, same unbound-variable errors, same permission handling and component fields. That way the screen can be opened and checked in an automated Android test.

Right now the screen class imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend with Object arrays to build environment names, unbound-variable messages and the generic event symbol. It passes strings.string$Mnappend as the procedure behind the "join" blocks. It uses IsEqual.apply for the PermissionNeeded check and SlotSet.set$Mnfield$Ex to store created components into their public fields. None of these match the runtime we now depend on, so the class fails to compile and the new Robolectric test cannot open the screen.

For strings I am moving to kawa.lib.kawa.mstrings. Its stringAppend takes a CharSequence array, not Object, so every call site needs the array type changed. That covers the form-symbol and "-global-vars" name, the "The variable … is not bound in the current context" messages, and the "any$" + component + "$" + event symbol in dispatchGenericEvent. I still need to confirm that getDisplayRepresentation and getSimpleName return something usable as a CharSequence, or those arrays will not type-check. Environment.make wants a String, and symbol$To$String probably no longer returns one directly, so I call toString on it. The global name still goes through the existing null check before toString.

The "join" procedure is the awkward one. The procedure object for string-append is probably exposed under a field literally named "string-append". That name is not a legal Java identifier, so I cannot write it as a plain field access. I will fetch it with mstrings.class.getField("string-append").get(null) and hand it to callYailPrimitive. In the name-collecting helper, the local that held it becomes an Object rather than a ModuleMethod. The other option would be writing my own concatenation instead of passing the runtime procedure. I don't want that, because callYailPrimitive's coercion and error reporting expect a real procedure, and the "join" label should keep working the same way. Reflection throws checked exceptions. The helper near the end already sits in a try. The download handler and the side-menu click handler still need a look to make sure they either declare or catch NoSuchFieldException and IllegalAccessException.

The smaller swaps are these. The promise import moves to gnu.mapping.Promise. IsEqual.apply becomes Scheme.isEqual.apply in both dispatchEvent and dispatchGenericEvent, so the PermissionNeeded comparison stays the same. SlotSet.set$Mnfield$Ex becomes SlotSet.setField. That call still sets the field by the component's name symbol, so names like Web_Viewer1 must keep matching public fields exactly. Otherwise the object bound by addToFormEnvironment and the field would differ, and dispatchEvent's identity check would break.

Other parts have to move with this. The module frame that maps ModuleMethod selectors to spash members must dispatch every selector spash creates, including the event handlers and the property initialisers. A launcher helper is also needed for the test to start the screen the way Android does.

The test should pin down what a user sees at startup: the title "Example App", the web viewer's last loaded URL "https://exampleapp.example", the full ordered list of menu texts with "Home " selected and "User Guide" not, and no alert dialog on open. Beyond that, it would be worth covering the Share item. Its joined text proves the reflected string-append works end to end. The download handler's SaveFileAs value, starting with "ExampleApp/", would do the same.